The feedback screen's image grid loads its thumbnails through an in-house `imageloader.ImageLoader` wrapper. The app is moving to Glide for image loading. The grid should load both built-in placeholder resources and picked images through Glide, so that image loading works the same way across the app.

Today `FeedbackImageAdapter` checks each item with `StringUtils.isInteger`. A numeric string is a built-in placeholder: its delete button is hidden and it loads as an Integer resource id. Any other string is a picked image: it shows the delete button and loads as the string itself. Both branches go through `ImageLoader.with(context).load(...).into(itemImg)`. Since that chain has the same `with`/`load`/`into` shape as Glide's API, I can switch to `Glide` directly and keep the branching, the null handling in the `load` argument, and the delete visibility as they are. That is less work than adapting the wrapper.

Other screens are moving to Glide at the same time. The image viewer, for example, moves to `Glide` plus `PhotoViewAttacher`. The module's build file probably needs a Glide dependency, which still needs a look. A test should confirm that a numeric item loads as a resource with the delete button hidden, and that a path item loads with the delete button visible.